The swipe row's accessibility actions and its drag handling are buried inside large, catch-all lambda classes that switch on an integer case. That makes the behaviour hard to read, review and test on its own. I want the swipe semantics, the per-action accessibility callback and the drag step to live as clear, self-contained units. What users see and what accessibility services expose should stay exactly the same.

Today case 2 of ViewStateLambda builds the semantics for a swipe row inline. When it is disabled, it still sets an empty custom-actions list, so no actions stay exposed. When it is enabled, it runs `distinct` over right, leftShort and leftLong in that order. Each type gets a SemanticsAction keyed by `action.key`, backed by ActionLambda case 23. That case reads the current callback from the MutableState, invokes it with the type and returns TRUE rather than Unit. The drag step sits in another ActionLambda, case 7. It feeds the velocity tracker, then clamps the offset. The low bound is -revealWidth only if right or leftLong exists, and the high bound is revealWidth only if leftShort exists. It then consumes the change. I'll pull all three out into dedicated classes and leave each switch case as a one-line delegation. That way the dispatch tables don't have to be reshaped, and their other cases stay untouched.

The behaviour has to carry over exactly. Disabled must still set an empty list, not skip setting it. Duplicate types must collapse to one action in first-seen order. The callback must return TRUE. The clamp relies on revealWidth not being negative when both sides have actions, or coerceIn gets min greater than max. It's probably also worth checking how a null slot reaches the semantics key lookup. Tests should pin down several things. A disabled row yields an empty list. Shared types yield a single action. Invoking an action calls the latest state callback and returns true. Finally, with revealWidth 120 and only leftShort, an offset of 100 plus a drag of 50 lands on 120.